The backend contract and the callbacks built on it use names that contradict what they do, and booking-details code is hard to follow because of it. For example, the call that cancels a booking is named `selectRide`. The call that reloads the customer is named `selectPassenger`. The failure callback for loading a ride is `onRideCancelled`. Methods, their overrides and their callers should carry names that say what actually happens, with no change in behaviour, so the cancel and refund flow can be read and maintained correctly.

In the booking-details presenter, the cancel path works like this. If there is a customer, it sets `pendingConfirmation` and calls `interactor.selectRide` with the customer identifier and booking id. That call cancels the ride, even though its name says it selects one. The success callback, `onRideSelected`, stores the booking, id and ride type. If a confirmation is pending, it clears the flag, reloads the customer through `selectPassenger(..., null, true)` and logs the purchase refund. `onRideCancelled` is really the failure path of a ride load. `loadBooking` calls `loadRideSelection`, which only loads a ride. None of these names matches the behaviour, so the refund logic reads as if it runs on a selection.

I want to rename these across the board rather than add clearer wrappers beside the old names. Wrappers would leave two vocabularies, and the abstract `ApiService` would still advertise the wrong intent. The rename has to reach the abstract class and its javadoc, including the note about the one method that returns directly. It also has to reach every subclass: `CachingRideRepository` forwards methods such as `setDefaultPayment` to both its remote and cache sources, so both calls must change. Every caller needs the new names too, such as the anonymous callback in `RideBookingPresenter`. I keep the callback interface type `RideSelectedCallback` as it is. The `getDialUri` comment refers to the success callback by name, so it needs updating as well. Nothing should behave differently. Tests should pin down two things. First, a cancel without a customer issues no request and leaves `pendingConfirmation` false. Second, after a cancel, the ride callback reloads the customer and logs the refund exactly once.